The print settings panel misbehaves on some systems. The printer list can show empty or missing names, and opening the media choices can crash when a printer reports no supported media. Every installed printer should appear by name, and printers without media information should not cause errors.

Right now the array `s` of printer names, sized to `printServices.length`, is filled only inside the labeled `findDefault` loop that looks for the default service's name. That search can end through `break findDefault` or other paths, and it probably does not run at all when `lookupDefaultPrintService` returns null. Any slot it does not reach stays null, so the combo gets null entries. The `s[k].compareTo(name)` check also depends on that same loop having filled the slot. I'll fill every name in a plain loop right after the lookup, and keep the default search only for choosing the index `j`.

Separately, `getSupportedAttributeValues(Media.class, null, null)` can return null for some services, and the code that follows probably iterates `mediaArray`. Substituting an empty array is simpler than guarding each use: the combo is cleared with `removeAllItems` and `mediaByLabel` is cleared, and then they just stay empty. Tests should cover a missing default printer and a service that returns null media.